When a refresh of the notes list (page 1) returns no items, the screen keeps showing the old notes because nothing reaches the list view. A first-page result that is empty should clear the list so stale entries disappear. Empty later pages can still be ignored.

Today NotesPresenter parses post_lists from the response and forwards it to mView.showNotesList only when the list is non-null and non-empty. An empty page therefore reaches the view only through complete(). For page 2 onward that is fine, since there is nothing to append. For page 1, though, the view probably replaces its data only when showNotesList arrives with the flag true. A refresh that comes back empty then leaves the previous notes on screen. The same pattern appears in the video presenter, keyed on start == 1, and in the address presenter, where removing the last address never clears the list. I'll make the matching change there too.

I'll keep dropping null lists, because null means nothing usable was parsed. I'll relax only the emptiness check, so an empty list passes when page == 1. An empty later page still goes nowhere, so the view never appends an empty batch, and the second argument keeps meaning "page 1". I'm not adding a separate "clear" call, because showNotesList with true already means "replace".

It still needs a look whether the view shows an empty-state placeholder on an empty replace. Tests should pin down three cases. An empty page 1 calls showNotesList with an empty list and true. An empty page 2 makes no call. A null list makes no call on any page.